Deleting a browser router config data item reports success even when it fails. A database failure during the delete, or a malformed request body, is only logged, so the caller gets a normal response. The API should report these failures: a server error for the delete failure, a bad request for invalid input.

In BrowserRouterFacade's delete method, the loop builds a ConfigDataItem row for each CONFIG_DATA_ITEM_ID and calls DataAccess.delete. A DataAccessException there is logged and swallowed, and a comment says so on purpose. A JSONException from parsing the request is also only logged. A SyMException, by contrast, already becomes an APIException with INTERNAL_SERVER_ERROR. The result is that a failed delete or a bad payload looks like success to the client.

I keep the logging and rethrow in both places, following the SyMException pattern. A DataAccessException becomes INTERNAL_SERVER_ERROR and a JSONException becomes BAD_REQUEST, each carrying the exception message. Throwing inside the loop stops at the first failure, so any earlier rows stay deleted; that partial state is worth noting. I drop the stale comment. JavaRulesManagerFacade has the same shape and gets the same treatment. Tests should force each exception and check the status returned.